The image compression helper calls its listener on the background worker thread instead of on the thread that created it. Listeners usually update the UI, such as showing a thumbnail or uploading a path, so they can fail or misbehave. Both the single-image and multi-image compression results should be delivered on the handler's thread.

The handler is built with no Looper, so it binds to the looper of the thread that creates the utility. The worker threads hand results over with handler.dispatchMessage, though. That call runs the callback synchronously on whichever thread calls it. So the listener runs on the worker thread, and the class comment even says as much. That defeats the point of having a Handler. The fix is to post the message with sendMessage, which queues it on the handler's looper, so the callback runs there. I also need to correct the comment.

There are three call sites: the successful single-image path, the failure path that returns the original File, and the batch path that sends the file list. All three must switch, or results will still arrive on mixed threads. The creating thread needs a prepared Looper, which the main thread probably has. A test should check that the listener runs on the creating looper's thread for success, failure and batch results.